The loading screen clears buffers with bare numbers like 256 and 16640, so a reader can't tell which buffers are cleared without looking up GL values. The calls should read as what they clear, with rendering unchanged. This is part of a wider cleanup of magic GL numbers in the rendering code.

In LoadingScreen, glClear gets raw integers in three places. Two call it with 256, which is the depth buffer bit. One calls it with 16640 when RenderHelper.isFramebufferEnabled() is false, which is the color bit combined with the depth bit. Nothing is broken. The problem is readability: it is unclear whether a given clear wipes color, depth or both, and that matters for the framebuffer path, where only depth is cleared before bindFramebuffer. I will use the GL11 bit constants, and write the combined clear as an OR of the two bits rather than a single precomputed number, so the intent shows at the call site. The same kind of rewrite is going on in the framebuffer, post-processing and HUD cache code.

The values have to stay bit-for-bit identical. A test, or at least a careful check, should confirm that GL_DEPTH_BUFFER_BIT equals 256 and that the OR of the color and depth bits equals 16640. There is a related readability issue I am leaving alone: glMatrixMode(5889) just after the first clear is also a magic number. I am keeping this change to glClear. The remaining literals elsewhere in the project probably still need a look.